The UI test classes each carry their own copies of the same helpers: starting the example navigator with a fresh settings directory and a user name, looking up an object by its comma path, opening Edit > Properties, reading the editor's text fields, walking menus, and closing leftover dialogs. RevisionsTest even borrows helpers from RevertTest. The copies have drifted apart in small ways and mean repeated boilerplate. The helpers should live in one shared place so that every test uses the same behaviour. No test should change what it checks.

RevisionsTest starts the navigator with a long startNavigator call that repeats the example properties, the help properties, a new temp directory and "-userName rita". It imports statics from RevertTest to get node() and closeLeftDialogs(), and it defines properties() and fields() itself. NewPropertiesTest has its own startExample(), node(), selectIn(), item() and itemIn(), and RevertTest has a helpers block that is also used by RevisionsTest. So three test classes depend on each other through copied or borrowed helpers. NavigatorTestSupport is the natural home, because every test already static-imports it.

I plan to move the shared pieces into NavigatorTestSupport: a startExample that takes the user name, a nodeAtPath lookup, properties(), fields(), closeLeftDialogs(), and the menu walk, which becomes menuItemIn so it works from a menu bar, menu or pop-up. I could leave each class owning its copies and only have RevisionsTest stop importing from RevertTest, but that leaves the duplication in place. The old name node() is vague once it sits in a support class that tests import with a wildcard, so I am renaming it nodeAtPath. In RevisionsTest this means calling startExample("rita"), switching the two node() calls, dropping the local properties() and fields(), and removing the Component, Container and RevertTest imports. description() and revisionsTab() stay local because only this class uses them.

The risk is a small change in behaviour. NewPropertiesTest's itemIn matched the last item with the given text, while the shared walk stops at the first match, so duplicate labels could resolve differently. That needs a look. The tests themselves are the check: RevertTest, RevisionsTest and NewPropertiesTest should pass as before, including the ordering of the z_ test that depends on alphabetical order.